The home test helper that opens the "Ещё" bottom-sheet menu and taps a row by its title is flaky. The settings reload can rewrite the menu list while the helper walks it, so rows go missing or the walk fails. The tap should land reliably.

Right now the helper loops over rows with no upper bound. For each row it calls scrollToPosition, grabs the holder through Screens.row, checks whether the itemView shows the title, and taps it if so. The loop assumes the adapter stays fixed. When settings reload, the menu list is rewritten under it. A holder may not be bound yet right after the scroll, and the title may only appear after the new data lands. Because the index only grows, the loop can pass the row it wants and never come back.

I want to run the search inside TestApp.await, which retries until it gets a non-null view. I'll keep the current index in a one-element array. When findViewHolderForAdapterPosition returns null, I scroll there and return null so the next attempt sees it laid out. Otherwise I check the holder and advance the index modulo getItemCount, so the walk wraps around and a rewritten list gets searched again. That retries until the row shows, and it times out if it never does.

The flakiness has a second source in other code. Two settings loads, the home's and the parking widget's, save menus at the same moment. Each does a read-modify-write of the MENU_ITEM map in saveMenuItem, so one save can drop the other's key. I'll serialize that method on SharedPrefsHelper.class. The test then pins down that tapping a menu title by name still works while a reload is in flight.